The Robolectric screen tests can dump an activity's visible text, but they cannot press anything by its label. The settings, SQL console and main screen tests need to tap buttons, tabs and chips by their shown text. A missing label should fail the test with a clear message.

The shared helper class Screens currently only reads screens. It walks the decor view and dumps visible TextView text through dump, skipping anything not VISIBLE. The new tests need to act as a user would: press Apply on the settings screen, tap "Connection", "shop" or "items" in the SQL console. Hunting for each view by index or id in every test would be brittle, and the tests already think in terms of what is on screen. So I'm adding a click(activity, text) that walks the same tree the same way and performs a click on the first match.

The match is on the exact full text of a TextView, which covers Buttons, tabs and chips since they extend it. The walk follows the same visibility rule as dump, and it stops at the first hit in depth-first order. If nothing matches, the helper throws an AssertionError. The message includes text(activity), so the failure shows what the screen actually held. A hidden view with the same label must not be clicked.